When an open elective session lasts an hour and a half, its work diary entry is wrong. The open-elective record holds decimal hours such as 1.5, but the work diary expects hours.minutes. The diary should record 01:30:00, as interdisciplinary sessions already do, so staff hours are correct.

In the sync helper, both places that save an open-elective record pass the raw `hoursheld` to `updateWorkDairyFromOE`. That code reads the part after the dot as minutes, so it probably turns a decimal 1.5 into one hour and five minutes instead of one hour thirty. The entry screen may also pad the value to 1.50. Interdisciplinary records are already stored as hours.minutes, so the diary code is right for them and should stay as it is.

I will convert the value at both open-elective call sites, before the work diary update, using a small helper. It treats a missing fraction as ".0", pads a one-digit fraction to two digits, and multiplies by 60/100 to get minutes, zero-padded. So 1.5 and 1.50 both become 1.30, and a whole number like 2 becomes 2.00. A comment in `updateWorkDairyFromOE` will note the hours.minutes format. The test sets `total_hours` to 1.5, submits an open elective, and checks that `emp_work_diary_detail` holds 01:30:00.